The onboarding card binding does not follow the standard data-binding contract. It has its own full-refresh method instead of overriding `invalidateAll`. It also offers no way to set its row state through a variable id, so generic code that binds by BR id, or refreshes every view, cannot drive it.

Its view logic also targets the wrong row-state accessors and view-helper adapters. The card needs to bind correctly from an activity row state: background by status, status icon, row background on the header, and visible-or-gone toggles for both views.

Right now the card binding exposes a public `markAllDirty` that assigns `mDirtyFlags = 0x2L` and calls `requestRebind`. It is not an override, so the framework's own refresh entry point never reaches this logic. There is no `setVariable` either, so a caller that binds by BR id gets nothing. In `executeBindings`, under the 0x3 mask, a non-null view model is read through `isEmpty`, `isVisible`, `getHeaderColor` and `getIcon`. Those values then feed `ViewHelper.setBackground`, `setShown`, `setImage` and `setTint`. The row state type is probably `ActivityRowState`, and it exposes `isEnabled`, `isVisible`, `getCount` and `getType`. The helper adapters the layout expects are probably `setBackgroundByStatus`, `setVisibleOrGone`, `setStatusIcon` and `setRowBackground`. I still need to confirm both against those classes.

I'll rename `markAllDirty` to `invalidateAll` with `@Override`, keep its body, and call it from the constructor. I won't keep a second alias, because one entry point is clearer. I'll add a `setVariable` override that routes `BR.rowState` to `setViewModel`, casting to `ActivityRowState`, and returns false for any other id. The executeBindings reads become `isEnabled`, `isVisible`, `getCount` and `getType`, each paired with the matching adapter.

I'll keep the existing wiring order as it is. The header's background still takes the icon/type value, and the header's visibility follows `isEnabled` while the icon follows `isVisible`. I'll update the comment to say `isEnabled`. The local names such as `rowStateGetIsEmpty` no longer describe what they hold, but they are only locals. Sibling bindings get the same `invalidateAll`/`setVariable` treatment. Any caller still using `markAllDirty` needs updating, and I have to check for those across the project.

Edge cases. `invalidateAll` assigns rather than ORs, so a pending 0x1 is dropped; 0x2 is still inside the 0x3 mask, so every view rebinds. A null row state leaves the defaults: color 0, icon 0, and both views not shown. A wrong object type passed to `setVariable` for `BR.rowState` will throw on the cast, which matches how the sibling bindings behave.

Tests should pin down four things:
- `setVariable(BR.rowState, state)` returns true and stores the view model.
- An unrelated id returns false.
- After `invalidateAll` and pending bindings run, the container, icon and header receive the count, type, `isVisible` and `isEnabled` values through the right adapters.
- A null state produces the defaults.